On the read-aloud report screen, playback of the user's own recording and of the model audio can get stuck. If the recording fails to start or errors mid-play, the button keeps showing "playing" and nothing responds properly. Tapping the model-audio button when there is no audio path still tries to play. After leaving the screen, the playing flags stay set, so returning shows the wrong state. Playback controls should always reflect what is actually playing, and a failed recording playback should tell the user it failed.

Right now the pause/hide path calls MusicCommandUtils.stopMusic, resets the model-essay icon and calls stopMediaPlayer. It never clears isPlayingYuanWen or isPlaying, so after the screen comes back the click handlers still think audio is running and toggle the wrong way. I'll reset both flags there. When the recording button starts playback, it throws away an existing mediaPlayer with reset() before nulling it. That drops the native resources without freeing them, so I'll call release() instead, since a new MediaPlayer is created right after anyway.

Failures are the other gap. The catch block around setDataSource/prepare/start only prints the stack trace. By then isPlaying may already be set and the icon may already be the "playing" one. The onError listener just returns true. In both places I'll set isPlaying to false, call stopMediaPlayer, and restore the xuexi_kaishibofang_btn image. In the catch I'll also show a short toast saying playback failed. I won't add a toast in onError for now, because it can fire in ways the user didn't directly trigger. I'm not changing the mediaPlayer lifecycle beyond that. stopMediaPlayer presumably handles a null or half-prepared player, but that still needs a look.

In the model-audio branch, an empty audioUrl sets the disabled record-button image but then falls through to the playback code below. Adding a break after setting the disabled image keeps the UI consistent and avoids trying to play an empty path.

Tests should cover several cases. A bad data source should leave isPlaying false, show the start icon and show the toast. onError should reset the icon. Pausing and resuming should leave both flags false. An empty audioUrl should start no model playback.